The device ID code is hard to read and review. Its public entry point is called getDeviceId2, though there is no obvious first version it follows. Locals carry names like DEVICE_ID_ALT3 and DEVICE_ID_UNSAFE that look like constants and hide what they hold: the configured strategy and the stored preference version. The SDK level is called serialOrImeiSdk, and the serial-or-IMEI value is just ms. I want the entry point renamed to getDeviceId and the names to say what the values mean. The behaviour must stay exactly the same, and existing callers and tests must keep passing once updated.

Today getDeviceId2 reads a cached ID from the "deviceIdPreference" preference. It reads the strategy number from the device_id_strategy integer resource and the stored "deviceIdPreferenceVersion". If the stored version is negative, it treats the call as a first run: it writes the strategy into the version key and drops the cached ID. When the ID is still empty, it dispatches to the primary resolver for strategy 1, the secondary for 2, and the tertiary for anything else. A result of "-1" signals failure and is not cached. None of that needs to change; the trouble is only that the names mislead anyone reading it.

The worst names are in the entry point. DEVICE_ID_ALT3 holds the strategy from resources, and DEVICE_ID_UNSAFE holds the stored version, defaulting to -1. Both are written like static constants, so a reader expects fixed values and is surprised to see them compared and written back to preferences. I will call them deviceIdStrategy and storedVersion, which matches how the doc comment already describes them. The method itself becomes getDeviceId. Before I do that, I need to check that the class has no other getDeviceId with the same (Context, SharedPreferences) signature, because that would clash.

In resolveDeviceIdTertiary, serialOrImeiSdk is simply Build.VERSION.SDK_INT. It gates two things: reading the settings ID from M upward when READ_EXTERNAL_STORAGE is granted, and falling back to serial or IMEI below R. Calling it androidSdkInt makes both comparisons read naturally. In readCompositeId, ms holds the telephony device ID, then possibly Build.getSerial() on O and above when READ_PHONE_STATE is granted, or Build.SERIAL below O. hardwareId describes all three sources. I am keeping the structure of that method as it is. That includes the early return of a null id when the hardware value is null or "unknown", and the "hardware settings" concatenation with a space.

I considered tidying the logic while I am here, for example pulling the strategy dispatch out of the nested ternary. I am leaving it alone. A pure rename is easy to check by reading, and the strategy values 1 and 2 stay literal, as the doc comment describes. Behavioural cleanup can come separately, with its own review.

The rename of the public method is the one part that reaches other code. Every caller of getDeviceId2 has to switch to getDeviceId, and DeviceIdProviderTest calls it in several places. The same readability pass also applies elsewhere: parameter and local names in NotificationReceiver's dismissNotification and its default bridge, ContentReceiver's text view local, and AppUpdateNotifier's showDownloadProgress bridge. Those are local renames only. Any remaining callers in files I have not opened still need a search for getDeviceId2.

The tests should pin the behaviour the renames could break if I slip. Each strategy must still produce its ID: the composite "imei androidId" string for strategy 1, the bare IMEI for 2, and "-1" for 3 when no ID is available, with nothing cached in that case. Strategy 1 must still fall back to a generated ID kept in its own preferences file. On the tertiary path, the serial property must be used, a settingsID in persistent data must override it, and an invalid serial must yield "-1". The write-permission request must still follow the flag passed to the device helper. If all of these pass against getDeviceId, the renames are faithful.